A few spots in the locale metadata download code read awkwardly. A stream variable is declared and assigned separately, the response text is held in a capitalised local, and the once-a-day freshness check wraps a boolean in a redundant ternary. This is a cleanup for easier reading and fewer linter warnings, and behaviour must not change.

In ProcessLocale, the metadata response handler declares InputStream ins and assigns it on a later line. It builds the body into a local named Body, which looks like a type name next to Java's lowerCamelCase locals. The freshness check in the download decision computes a boolean comparison and then maps it through "? true : false". None of this is wrong, but each is the kind of noise a static checker flags. It also makes the real logic harder to scan. I'll fold the declaration into its initialiser, rename Body to body at its declaration and two uses (the log line and the call to handleLocaleManifest), and let the comparison stand as the result by itself.

The main risk is changing meaning. The comparison must stay as written: the distance divided by one day as a double, strictly greater than 1. That keeps exactly 24 hours and a negative distance from a clock set back on the cache path, as the comment says. The same style of cleanup is going into a few sibling classes as well. Since there is no behavioural change, existing tests should pass untouched. A boundary test at exactly 24 hours and just over it would pin the threshold down.